IncognitoFragment has a lot of small, needless clutter that static analysis keeps flagging. Many methods assign a result to a local variable only to return that variable on the next line. These include generating timestamp file names, encoding a bitmap to bytes, reading an HTTP response into a string, creating a temp file, building a title-based file name, making a random suffix and scaling a preview bitmap. The megabyte formatter also has redundant casts to double. Please tidy these up so the code reads more directly and the warnings go away, with no change at all to what any method returns.

The fragment has a recurring pattern. A method computes a value, stores it in a single-use local such as imgName, imageBytes, response, file, currentTitle, s_result or scaledBitmap, and then immediately returns it. The local adds nothing. Its name is not more informative than the expression, and nothing else reads it. Separately, formatMegabytes takes a double, yet it casts size to double before multiplying by 1.0e-6. It also casts the result of Math.round to double before dividing by 100.0. That second cast is redundant too, because Math.round(double) yields a long, and a long divided by the double 100.0 is already evaluated in double arithmetic.

The fix is to return each expression directly and to drop the two casts. I considered a broader refactor of these helpers. One option is merging the two nearly identical bitmap-to-PNG-bytes methods, which differ only in the quality argument (0 versus 100). Another is reusing a single Random instance instead of constructing one per call in buildTitleFileName and randomNumberSuffix. Both would touch behaviour or structure beyond what is asked, so I am leaving them alone. The 0 versus 100 quality difference is documented as irrelevant for PNG anyway. This pass is purely a readability cleanup.

Edge cases are about making sure semantics are untouched. In formatMegabytes, removing the cast before division must not turn it into integer division. It does not, because the divisor 100.0 is a double literal, so the rounded result stays identical. In the HTTP reading method, the return of buffer.toString() stays inside the try block, so the MalformedURLException and other catch paths behave as before. In the temp-file helper, File.createTempFile still throws the same checked exception up to the caller. In the preview-bitmap method, the fallback decode of R.mipmap.ic_launcher in the catch is unchanged, and scaling still uses 800 and 1200. Evaluation order in buildTitleFileName is unchanged: webView.getTitle() is concatenated with the random number and then slashes are replaced with underscores.

Nothing outside this file needs to change. Every method keeps its signature and visibility, including the public generateTimestampFileName. Callers are therefore unaffected. I should still do a quick project-wide search to confirm none of these locals were referenced elsewhere through reflection or similar tricks, though that is very unlikely for method-local variables.

For tests, the most useful thing to pin down is formatMegabytes. It should still round to two decimal places on a decimal (10^6) basis and append " MB". Checking a value like 1,048,576 bytes gives a concrete expectation that the cast removal cannot silently break. The file-name helpers can be checked for their suffixes and character replacement: ".png" for the timestamp name, no '/' in the title-based name, and a four-to-five-digit range for the random suffix.